The TCP receive and send helpers break on real networks. A length header that arrives in pieces is misread, a closed connection or I/O error is reported as success with zero bytes, a failed send of the key index still goes on to send data, and received messages are capped at 1024 bytes whatever buffer the caller passes. Errors should be reported reliably, and any message that fits the caller's buffer should be received.

Right now `TCPRecvData` fills the 4-byte length header with a single `sin.read(buff)`. A stream read can return fewer bytes than asked for, or -1 at end of stream, and the code hands whatever is in `buff` to `mBytesTransUtils.getInt` anyway, so a split header gives a wrong `datalen`. The `IOException` handler returns 0, and the callers only test `recvsize < 0`, so an error looks like an empty message that succeeded. On the send side, the result of `TCPSendData` for `seedBytes` is ignored, so the payload still goes out after the index write fails. The receive wrapper also reads into a fixed 1024-byte `tmpdata`, whatever the size of the caller's `data`.

I will read the header in a loop until four bytes are in, and return -1 on any read that gives zero or less. A blocking read should not return 0, but treating 0 as failure means the loop cannot spin forever. The exception path will return -1 to match the other error path. The seed send result will be checked and passed up as -1, and `tmpdata` will be sized to `data.length` so large payloads are not cut short. I still need to check that `TCPRecvData` bounds `datalen` against the buffer it is given.

Tests should feed a header one byte at a time and get the correct length. A stream closed partway through the header should return -1, as should an `IOException`. A seed send that fails should return -1 before any data is sent. A payload over 1024 bytes should arrive intact when the caller's buffer is big enough.